The app module always returns a hard-coded backend address as its base URL, so every build talks to the same server. The base URL should come from the build configuration instead, so that each build variant reaches the backend it is configured for.

Right now getBaseUrl in AppModule returns a fixed literal. That ignores whatever API base URL the build configuration defines, so debug, staging or release builds can't point at different backends without editing this method. The doc comment above it asks for a trailing slash, and the literal has one. I'll read the value from BuildConfigProviderImpl via getApiBaseUrl() and return its string form. Constructing the provider inline keeps the method signature as it is, so callers don't change. Injecting the provider through the module would be cleaner, but it would ripple into the wiring. I also need to confirm that the configured value keeps the trailing slash after toString(), since the comment above getBaseUrl depends on it.

Separately, the import of app.pass.DefaultPassRepository has to become an alias of app.pass.PassRepository under the old name. That way existing references in this file still compile, and I don't have to rename each use. I should check that PassRepository is concrete, or at least usable wherever DefaultPassRepository was constructed here. A test should pin down that getBaseUrl returns exactly the configured API URL and that it ends with "/".